The profile screen's code is hard to follow and risks small mistakes. The name TextView field shares its name with a local string used while parsing the user response, so readers can confuse the view with the data. The JSON and dialog variables have vague names. The logout flow keeps its own copy of the login request code instead of using the activity's, and it makes a leftover call whose result is thrown away. I want this tidied up so the fragment reads clearly and the request code cannot drift from the activity's, with no change in behavior.

The fragment holds the name label in a field called `username`. It binds it in `onViewCreated` from `R.id.txt_name` and writes `User.username` into it in the bind step. Inside the `onResponse` callback of the user-info request, a local `String username` is read from the JSON, and that local hides the field for the rest of the block. The code works, but a reader who sees `username` there has to stop and work out whether it is the view or the string. Renaming the field to `txtName` fits the local names already in use, such as `txtTermOfUse` and `txtPrivacy`, and removes the overlap. The only places that touch the field are the bind in `onViewCreated` and the `setText` call, so both change together.

In the same callback, the first element of the `"user"` array goes into a variable called `object`. Calling it `userJson` says what it holds. Every `getString` and `getInt` call on it, including the later `provider` and `number` reads, has to switch over. I keep the order of reads exactly as it is. `User.setInfo` still runs before `provider` and `number` are read, so a missing key there still leaves the profile updated but the badge count untouched. The order is not being changed here, and the existing comments stay accurate.

The logout success handler passes a private `REQUEST_LOGIN_PROFILE` (111) to `HomeActivity.gotoLogin`. A request code is only meaningful to whoever handles the result, and that is the activity, so the fragment should pass `HomeActivity.REQUEST_LOGIN_PROFILE` and drop its own copy. Otherwise the two values can drift apart without anyone noticing. Before relying on this I need to confirm that `HomeActivity` really exposes that constant with suitable visibility. I also need to check that its value matches whatever its result handling compares against. If the activity's value differs from 111, the fragment's current value may not have been matching anything. The activity's definition is then the one to trust.

The same handler calls `getHomeActivity()` on its own line and ignores the result. It is probably just a cast accessor with no side effects. I'll check its body before dropping it, because if it does something like lazy initialization, removing it would change behavior. Assuming it is a pure getter, the line is noise, and the `HomeActivity.setBadge(0)` call after it is static and does not depend on it.

In `showContactPopUp`, the builder is called `dialog` and the built dialog is called `ad`, which reads as if the builder were the dialog. I'll rename them to `builder` and `contactDialog`. The anonymous cancel listener captures the dialog, so its `dismiss` call has to use the new name. The variable stays `final` so the capture still compiles. The transparent-background step and the `show` call keep their order.

This is a rename-and-cleanup pass, so tests should show that nothing changed. After the user-info response arrives, the view with id `txt_name` should show `User.username`. Logging out should still clear the badge and call `gotoLogin` with the activity's profile request code, and the activity should route the result as it did before. Tapping cancel in the contact popup should still dismiss it. A compile check also matters here, because any remaining reference to the old `username` field, the old `object` variable, or `ad` would break the build rather than fail quietly.